When I edit one of my videos, the release screen does not show the video's overview and its details each in their own field. Saving without changing anything should keep the overview and details exactly as they were, not lose or mix them. Opening an existing video for editing should pre-fill title, overview and details correctly.

The only change here is in the test class MyVideoJobsTest, so the work is to pin the behaviour down with a test. From the "编辑" action on the fourth tab of MyVideoListActivity, ReleaseVideoActivity is started for an existing video. Issue 44 says the overview and the details do not each land in their own field. That means a save with no edits would probably write back wrong or merged values. The fix to the activity itself, probably in how it fills edt_desc and edt_intro from the video being edited, still needs a look, because nothing in this file touches it.

The test follows the existing pattern in this file. It opens the list through myVideos(), taps "编辑" on tab(videos, 3), and picks up the started ReleaseVideoActivity with openStarted. It then reads the three EditTexts by id, which is why the EditText import is needed. It checks that edt_video_title shows "我的大米产地探访", edt_desc shows "精选好物，品质保证，全国包邮。" and edt_intro shows "开箱实拍，细节全看清。". Asserting each field with an exact equals, rather than a contains on the combined screen text, catches the case where one field holds both strings or where the two are swapped.